Three things in the InfluxDB 3 client behave wrongly today.

First, if `getMetaData()` is called on a query result before the first `next()`, it returns no columns, and it keeps returning no columns even after rows have been read.

Second, a connection URL with parameters, such as `...:port?token=tok&database=metrics`, should have those parameters read as options, not taken as part of the host. Connecting should send only the usual ping request.

Third, after one successful `addBatch()`, a later row that leaves a parameter unset must be rejected, not quietly accepted.

In `InfluxDb3ResultSet`, when `getMetaData()` finds no current row to build from, it creates an empty `InfluxDb3ResultSetMetaData` and stores it in the `metaData` field. The existing comment says it is never rebuilt after a later `next()`. So a caller who checks the column count before reading ends up with empty metadata for the life of the result set. I will return a fresh empty instance without caching it, so the first row read by `next()` can still fill in the real columns. I could instead clear the cache inside `next()`, but not caching the placeholder at all is the smaller change and keeps one source of truth. For an empty result, every call simply returns empty metadata, which is fine.

The other two problems live outside the result set, and I still need to look at them in the client and the prepared statement. For the URL, the part after the `?` probably ends up inside the host or address when the client is built. It should be split off and handled as parameters. For batching, bound values probably carry over from the previous row, so a half-filled second row looks complete. The fix is either to clear the bindings after `addBatch()` or to check completeness for each row.

The tests should pin down each behaviour. The existing select test checks that `getColumnCount()` is zero before `next()` and then reads values as before. A new test starts a local `HttpServer` that records request URIs, connects with `?token=tok&database=metrics` on the URL, and expects exactly `[/ping]`. The batch test runs one full `addBatch()`, then sets only parameter 1 for the next row and expects an `IllegalStateException`.